On the smart album selection screen, long-pressing an album card does nothing, because the card only reacts to a plain tap. A long press should trigger the card's secondary action, while a tap keeps its current behaviour. The top bar's leading icon should show a close control while albums are being selected and a back arrow otherwise, and that arrow should flip in right-to-left layouts. The bottom selection bar should be driven by the selected albums, not by photo scores, and should show their cover and a continue button. Each album card should show its cover, name, subtitle and photo count, plus a check mark in selection mode.

Today `SmartAlbumCard` wraps the card in `combinedClickable`, but it passes only `onClick`. The comment says outright that it behaves as a plain click. The card's `onCardClick` is not wired to any gesture on the card itself. Instead it is handed down into `SmartAlbumCardContent`, so the secondary action depends on whatever the content does with it. The top bar's navigation button delegates its icon to `CustomAppBarIconContent(isSelecting)`. The selection bar calls `SelectionActionBarContent` with named arguments, as if it were a composable function.

That last call is wrong. `SelectionActionBarContent` is a class whose constructor takes `buttonColor`, `onButtonClick` and `selectedPhotos: List<PhotoScore>`, and it renders through an `invoke` operator. The named arguments `primaryColor`, `onContinueClick` and `selectedAlbums` match neither its shape nor its types. On this screen the selection is a list of albums, not photo scores.

For the gestures, I am putting the long press on the card's existing `combinedClickable` as `onLongClick = onCardClick`. I am not pushing a click handler into the content. A second clickable nested inside the card would compete with the card's own pointer handling. Keeping every gesture at the card level leaves one clear rule: tap goes to `onClick`, long press goes to `onCardClick`. That lets `SmartAlbumCardContent` become purely visual, taking `album`, `selectionMode`, `selected` and `checkboxScale`. I am writing that content composable here. It shows a Glide cover cropped to 64dp with rounded corners, then name, subtitle and `photoCount` in a weighted column. When `selectionMode` is on, it adds a 24dp round marker scaled by `checkboxScale`. The marker is filled with `colorPrimary` and shows a `Check` icon when the album is selected, and is light gray otherwise.

For the top bar, I am replacing the helper with a direct `Icon`: `Icons.Filled.Close` while selecting and `Icons.AutoMirrored.Filled.ArrowBack` otherwise, tinted white. The auto-mirrored arrow flips in RTL, which a plain arrow would not. Each state gets its own content description, "Exit selection" and "Back", so screen readers can tell them apart. Whether `CustomAppBarIconContent` is still used elsewhere needs a look before it can go.

For the action bar, I am changing the class parameter to `selectedAlbums: List<SmartAlbum>` and calling `SelectedAlbumCover(selectedAlbums)` with it. I still need to confirm that this overload accepts albums. The button gets an inline continue label. At the call site I construct the class positionally and invoke it, which creates a new instance on each recomposition. It holds no state, so that is acceptable. The new `Check`, `Close` and `ArrowBack` imports come along with this.

There are a few edge cases. An album with an empty `cover` gives a null Glide model, so the cover slot shows no image rather than crashing. With `selectionMode` off the marker is not composed at all, and the `selected` value is ignored. The check icon has no content description, so the selected state is only conveyed visually for now.

A Compose UI test should pin down that a tap calls `onClick` and a long press calls `onCardClick`, each exactly once. It should check that the navigation icon's description switches between "Back" and "Exit selection" with `isSelecting`. It should check that the check mark appears only when both `selectionMode` and `selected` are true. Finally, it should check that the continue button in the action bar calls `onContinueClick`.